The network stack's entry-point class in the `com.bytedance.ttnet` package is being renamed from `MelveRenInit` to `TTNetInit`. The lifecycle adapter's foreground handler still imports and calls the old class, so it will stop compiling. It must keep notifying the network layer on activity resume in the main process.

In `LifecycleCallbackAdapter`, the foreground path sends the APP_FOREGROUND broadcast. Then, only when `ProcessUtils.isInMainProcess(activity)` is true, it calls `MelveRenInit.onActivityResume(activity)` and logs "melveren on resume". The init class now exists as `TTNetInit`, and the other call sites are moving to it: `TTService`, `NetworkInitializer`, `NetworkClientSelector`, `CronetController` and `CronetStats`. So the import and this one static call have to follow.

I'll do a straight rename: swap the import and call `TTNetInit.onActivityResume(activity)`. I won't add an alias or a wrapper, because every other caller is moving to the new name at the same time. Some methods on the class, such as `getMelveRenDepend` and `tryInitMelveRen`, keep their old names. I'll leave the log text alone, since it is only a message and renaming the wording isn't needed here. The main-process guard and the broadcast order stay as they are. The remaining files not yet updated still need a look for leftover `MelveRenInit` references. A test should check that resuming an activity in the main process reaches `TTNetInit.onActivityResume` exactly once, and that it does not run in other processes.